Several activities, including the newsletter screen, look up their views through a separate `ViewIds` holder instead of the module's own generated `R.id` resources. This adds an indirection and ties these screens to a class outside their layouts. The goal is for these screens to reference view IDs straight from `R.id`, so that lookups match the layouts they inflate. Toolbar setup, list display and refresh behaviour should stay exactly as they are.

In NewsletterActivity, `initView` looks up the recycler through `ViewIds.newsletter_recycler_view`, and `showNewsletters` looks it up again the same way to set a fresh `NewsletterAdapter`. `setupToolbar` uses `ViewIds.toolbar_btn_right`, `toolbar_txt_title` and `toolbar_btn_left`. The file already imports `R` for `R.string.newsletters` and `R.drawable.ic_action_back`, so the resource class is available. Switching every lookup to `R.id.*` with the same names should let me drop the `au.com.dortelio.ViewIds` import. The same holds for DietaryActivity, PrivateNoteActivity and DevelopmentalSummaryActivity, which follow the same pattern.

I am keeping the call shapes as they are. That means the nullable `recycler?.apply` in `initView`, and the hard casts to `ImageButton`, `CustomTextView` and `RecyclerView` elsewhere. Reworking them to view binding or synthetic accessors would widen the change well beyond an ID source swap. The identifier names are unchanged, so behaviour only holds if each `R.id` entry exists under the same name in the layouts these activities inflate. I still need to check this, especially for the shared toolbar IDs that probably live in an included layout. If `ViewIds` ends up with no remaining users, it could be removed, but I need to search for other references first.

A check should open the newsletter screen and confirm three things: the title reads the newsletters string, the right button is invisible and the left button shows the back icon. It should also confirm that calling `showNewsletters` with a list populates the recycler. Null input may deserve a look as well, since the adapter receives `listData` unchanged.